DeviceBounds names its horizontal and vertical extents `elapsed` and `scale`, yet they hold an entity's on-screen width and height. Entity's transform update and GLRenderer's scissor clipping read as though they mix time or zoom into pixel arithmetic, which invites bugs. The fields should carry names that say they are width and height. Behaviour must not change.

Today Entity fills transformState one of three ways. With useTransform off, it takes x and y as zero and the extents from device.metrics width and height. With it on, it takes its own x, y, width and height. With applyTransform also set, it takes the left, top, right and bottom of the rect from viewport.makeRect, using the device viewport's zoom and pan. In every case `elapsed` holds a horizontal size and `scale` a vertical one. GLRenderer then adds them to x and y, subtracts 1 for inclusive edges and builds the glScissor box. So the names mislead; the values are fine.

I'll rename the fields to width and height in DeviceBounds, including its reset, and update every reader and writer together: Entity's transform update and the scissor intersection in GLRenderer. Since I'm in that renderer code, I'll also swap the raw 3089 for GL10.GL_SCISSOR_TEST and give the loop variables clearer names. A plain rename keeps the arithmetic byte-for-byte identical. I still need to search the project for other uses of the old names so nothing is left behind. A test should check that the scissor rectangle for a nested, transformed entity is unchanged, including the inclusive-edge +1 math and the bottom-origin flip.